Clicking a contact or a contact group in the search results should act on the unified result items the rest of the launcher now uses. At the moment the click handler still expects the older search item shapes, with a number and a contact key on the item and a contacts list on the group. Contact results built from the shared model therefore cannot be passed to it, and the call, dial, open-contact and web-search actions break for them. Every existing mode should behave as before, reading the same data from the new items.

ClickAction is a zero-argument callback with two constructors. The first stores a single contact result and sets classId to the caller's value. The second stores a contact group and always sets classId 2. In a(), classId 0 and 1 take the single-item branch and every other value takes the group branch. observeAsPaddingValues picks the mode. Mode 0 starts the search: it sets visibleState to true, or sets SearchActivity.isStarted for a group. Modes 1 to 4 build a PhoneQuery, a PhoneNumberItem, a LookupDestination or an ExternalSearchEngineItem and pass it to onNavigate.j. Today the stored field is typed SearchItem. The single branch casts to the old ResultItem and reads app.number and app.contactKey. The group branch casts to ContactGroupItem and reads contacts and contactKey.

The nearby code has moved to the app.launcher item types. The result grid's span lambda checks ContactItem and GroupItem. The favourites jobs unwrap ContactItem.contact. CallbackAction passes app.launcher.ResultItem into SearchTaskContinuation. A contact result is now a ContactItem that wraps a Contact, and a group is a GroupItem. ClickAction's casts no longer match what callers hold, so it has to speak the new shapes.

I could leave ClickAction alone and convert new items back into the old ones at each call site. That keeps two parallel models alive, and every caller would need an adapter. I could also replace classId with instanceof checks. That would change how callers build the callback for no real gain. Instead I keep the classId dispatch and the two constructors. I retype the field to the common base, ResultItem. The first constructor takes a ContactItem and the second takes a GroupItem, so the compiler keeps a group out of the first constructor and pairs it with classId 2, though the first constructor's classId is still whatever the caller passes. A GroupItem still can't reach the single-item cast through the first constructor, and the doc comments should say so with the new names.

The field mapping has to match the old one exactly. The phone number or address becomes contact.data in modes 1, 2 and 4. The contact's key becomes contact.lookupKey in mode 3. In the group branch, the size check reads children. The single contact taken with m0 is still cast to Contact, and its data is used. Mode 3 for a group deliberately uses the group's own key, not the child's. In GroupItem that key is held in title, so LookupDestination gets title. That looks surprising, so I'll keep a comment explaining it.

A few edge cases matter. m0 is reached only when children.size() is exactly 1, so an empty group never gets there. A group with more than one child falls to the else branch, which this change leaves alone. The Contact cast assumes GroupItem.children holds app.dao.Contact values. I still need to confirm that, and confirm that data and lookupKey are the right Contact fields. Every site that constructs ClickAction will need its argument types updated. Those callers probably already hold the new items.

Tests should build a ContactItem around a Contact with known data and lookupKey. For modes 1 to 4 they should check that onNavigate receives the right destination type carrying data, or lookupKey in mode 3. Mode 0 should set visibleState to true. For a GroupItem with one child, modes 1, 2 and 4 should carry the child's data, and mode 3 should carry the group's title. A group with several children should not call onNavigate through those modes.